The single-column showcase layout no longer lines up with the APIs it calls. Its URL-override callback should take a non-null URL, and the bottom padding from the CTA bar height needs a defined zero when no value comes back. The layout must build and behave as before.

Right now `SingleColumnShowcaseHdpLayout` declares `onShouldOverrideUrlLoading` as taking a `String?`, and it assigns `pxToDp(ctaBarHeightPx)` straight to `bottomPadding`. The surrounding code is moving to stricter signatures: `RoomPano` uses renamed `ComposablePanoramaView` parameters and reads `isActive` as a property, and `onModuleContracted` becomes nullable. `pxToDp` probably returns a nullable `Dp` as well, so the plain assignment no longer gives a usable padding value. I'll make the URL parameter non-null so callers pass a real URL instead of an optional one. Which web-view callbacks feed it still needs a check, so a null cannot reach it.

For the padding, I fall back to `Dp.Hairline` with an elvis operator. That matches the existing comment that the default of 0 adds no padding, so a missing conversion leaves the last module unpadded rather than failing. A test should show that a zero or unconvertible CTA bar height gives no bottom padding, and that a positive height still pads the list.